When albums are selected on the Albums tab, the selection toolbar on the home screen does not show how many albums are selected. Its select-all control also does not follow the real selection. The toolbar should show the selected count in its title, for example "1 selected" after a long press on an album, and select-all should look checked only when every album is selected. Without this, users cannot see what Rename and the other actions will apply to.

HomeFragment owns the selection toolbar (`selectionToolbar`) and the select-all control (`selectAllView`). The album list's selection lives in the albums fragment, and that fragment probably already posts a SelectSizeChangeEvent from BaseAlbumFragment.updateBottomBar, carrying `size` and `selectAll`. That still needs a check. HomeFragment never listens for the event, so the title and select-all state stay stale. I could thread a callback through MediaFragmentListener, but the event already exists, so subscribing is the smaller change. I'll add an `@Subscribe(threadMode = MAIN)` handler. It sets `selectAllView.isSelected` from `event.selectAll` and sets the title with `other_project_music_eq_selected_s` and the size as a string.

The handler touches `viewBinding`, so registration has to follow the view's lifetime. I'll register in onViewCreated and unregister in onDestroyView, rather than in onAttach/onDetach. Otherwise an event could reach a fragment whose view is gone, and registering again after a view is rebuilt would throw. MAIN thread mode keeps view access on the UI thread. A test should long-press one album on the Albums tab and check that the selection toolbar title reads the "selected" string with "1". That is the album Rename then acts on.